In the course lesson list, selecting a lesson shows a play icon on that row and hides it on the previously selected row. When the same row is selected again, its play icon disappears instead of staying visible. The icon should always remain on the currently selected lesson.

Right now onItemSelected looks up icon_play in the selected row and makes it VISIBLE first. It then hides activity.coverView, the icon remembered from the last selection, with INVISIBLE, and finally stores the new icon there. If the user selects the same row again, probably after a refresh or a repeated selection, both references point to the same ImageView. The later INVISIBLE call then undoes the VISIBLE one, and the selected row ends up with no play button.

The simplest fix is to reorder the steps: hide the old icon first, then show the new one, then remember it. Comparing the two references and skipping the hide when they match would also work, but the reorder is simpler and handles the null first-selection case the same way as today. I'll add a short comment so nobody swaps the order back. A test should select one lesson twice and check that its icon stays visible, and check that picking a different lesson still hides the previous icon.